In the banking agent's TR fetch loop, the line that picks between the Meritz and Sinyoung TR connectors carries an explicit cast to TRConnector on the Meritz branch only. It is noise and makes the two branches look different. The selection should read cleanly with no behaviour change.

Inside the loop over tr_codes, the code reads the "banking.kind" property from RdPropertyManager. It builds a MeritzTRConnector when that value equals "meritz" ignoring case, and a SinyoungTRConnector otherwise. The result goes into a variable declared as TRConnector, and the Meritz branch casts to TRConnector first. Because the variable is typed TRConnector and both classes are probably assignable to it (the Sinyoung branch already assigns with no cast), the cast does nothing at runtime. It only makes the ternary lopsided and suggests the two types need different handling.

I'll drop the cast so both branches look the same, and keep the declared type, since the target type settles the ternary. I could instead pull the kind lookup out of the loop, but that would change when the property is read, so I'm leaving it. This should still compile. Whatever tests exist should show that "meritz" in any case still picks the Meritz connector and any other value picks Sinyoung.